The preference reader methods carry a stray "2" suffix (getBoolean2, getString2, getLong2, getStringSet2). The suffix is unclear and does not match the plain save/remove naming. I want them named getBoolean, getString, getLong and getStringSet, with every caller updated so the project builds.

The Prefs class exposes four static readers: getBoolean2, getString2, getLong2 and getStringSet2. Each one forwards to preferences() with the given key and default, and getStringSet2 falls back to a new empty HashSet. The "2" suffix carries no meaning I can find. It only makes call sites in OrderTracker, UserSession, ImSession and elsewhere harder to read. I am renaming rather than adding plain-named aliases, because two names for the same behaviour would linger. The bodies and the javadoc about copying a stored set stay exactly as they are.

Every caller has to switch names in the same change. That covers order tracking, user session, IM session and probably other classes I still need to check with a project-wide search for the old names. Some callers copy the returned set before changing it and the purge methods read it directly, and both patterns stay the same. A test should check that missing keys still return the given defaults and that getStringSet still returns an empty set for an absent key.